The config listener interface for ID changes is being renamed, and the API around it is being renamed too. ShowIdsAction still implements the old interface name, so it will not compile against the new API. It must keep its toggle's selected state in step with the global ID display setting.

ShowIdsAction is a toolbar toggle whose selected state mirrors the global setting for showing IDs. It stays in step because it implements the listener interface from com.install4j.config. That interface now goes by IdChangeListener instead of IdDisplayListener. Other classes such as DefinitionTreePanel move to the new name at the same time, along with related renames like getConfiguredName and isReload. The fix here is to switch the import and the implements clause to IdChangeListener. I am not adding an adapter or keeping the old name as an alias, because every implementer moves at once.

I still need to check that the callback method names ShowIdsAction overrides match what IdChangeListener declares. If only the type was renamed, the body needs no change. The way it registers with GlobalSettings also needs a look. A useful test is to change the ID display setting somewhere else and confirm the action's selected state follows.